On the pick page, tapping the favourite button on an item does nothing: the icon and count don't change and nothing reaches the backend. Favouriting should toggle on and off through the server like it does for dramas. Liking should also be reported as well as counted.

Right now `video_favorite` in TabFragment_Pick_Check has an empty body. The like path already toggles the icon, count and `isLike` after the backend answers, but it never calls `post_csj_like`. `ArtistImgBean.DataBean` is becoming a subclass of `Video_Bean.DataBeanX.DataBean`, so a pick item now carries `isFavorite` and the favourite count. That means I can hand it to the fragment's existing `do_favorite` instead of writing a separate favourite request for pictures. I'll pass the flipped value: 0 if `getIsFavorite() == 1`, otherwise 1.

For likes, I'll call `post_csj_like(getVid(), false)` on the unlike branch and `true` on the like branch, so the report matches the new state. A test should click favourite twice, with the looper idled in between, and check three things. The count should go from 1 back to 0. The icon should become `favorite_sel_icon` after the first click. The `md-favorites/deal` request should carry `favorite` set to "1" and then "0".